The audio playback service can crash when something reads the current book before any book has been loaded, for example usage or progress reporting running early. It should treat "no book loaded yet" as a normal state, so those samples are skipped instead of crashing the service.

Right now formatWithProduct in AudioPlaybackService is a lateinit BookSettings. Any access before the load path assigns it throws UninitializedPropertyAccessException. The usage and progress actors probably read it on their own schedule, and they can run before a book is loaded. I want to make it a nullable var that starts as null and document that those actors drop samples while it is null. I prefer that to guarding every read with isInitialized, because the type then forces each caller to handle the empty case and the compiler points out every site.

In the load method I assign the product and then pass its format to progressManager.getProgress. That call should use the local product rather than the now-nullable property, which avoids a needless !! or smart-cast problem. Every other reader of formatWithProduct in the project still needs a look so it null-checks and skips work. A test should start the actors before any load and check that nothing crashes and no usage or progress sample is recorded, then check that samples flow once a book is loaded.